The fullscreen enter and exit code in the video player view, and in its live-stream subclass, sets the window's display-cutout mode and the requested screen orientation using bare integers such as 0, 1 and 2. Readers cannot tell which cutout behaviour or orientation each number means without looking up platform docs. That makes the fullscreen logic hard to review and easy to get wrong when someone edits it. These values should be written so their meaning is clear where they are used. Fullscreen behaviour on any device must not change.

Right now, entering fullscreen in PPVideoView creates the split player view. On Android P and later it sets the window's layoutInDisplayCutoutMode to 2 and marks the split view to fit system windows. If the video is finished, it calls PlayerHelper.setOrientation(context, 0); if not, it animates to the tiny view. Exiting fullscreen on P and later sets the cutout mode to 1. If the finished tag is set, it calls setOrientation(context, 1) before copying state back to the old view. The live subclass repeats the same cutout writes, 2 when entering and 1 when leaving. The numbers work, but nothing at the call site says what they mean.

The platform already defines names for these values. For cutout mode, 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. For orientation, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. I'll use these constants directly rather than add local constants or a helper. A local name would only repeat the framework names and could drift from them. I'm assuming PlayerHelper.setOrientation forwards its argument as a requested orientation, so the ActivityInfo constants are the right vocabulary. That assumption still needs a check. Each name matches the literal it replaces, so the compiled values, and so behaviour, stay exactly the same. I'm not changing which mode is applied on enter versus exit here.

The file needs an import for ActivityInfo. WindowManager is already used there. The cutout constants are only read inside the existing Build.VERSION_CODES.P checks, so the version gating already in place covers them. The live subclass has to change in the same way, or the two classes will describe the same behaviour differently. A test should pin down the actual values. On P and later, entering fullscreen leaves the cutout mode at NEVER and leaving restores SHORT_EDGES. A finished video requests landscape on entry and portrait on exit.